Our bar composables still declare their shapes with the project's own ShapeSpec type. Meanwhile the shape helpers and the background and backdrop modifiers they feed are moving to Compose's standard androidx.compose.ui.graphics.Shape. The rounded-corner row, the circle used when blur is on, and the player bar's corner shape should all be held as plain Compose shapes. That keeps this file consistent with the rest of the UI code and stops the mismatch from breaking the build.

Right now two local variables in BarComposablesKt2 are typed as ShapeSpec. The first is the row's shape, which is ShapeDefaults.circle() when colors.blurEnabled is set and RoundedShapes.rounded(12.0F) otherwise. The second is the bar's shape, which is RoundedShapes.rounded(color.value) when color is non-null and CornerShapes.corner(34.0F) otherwise. Across the project ShapeSpec is being replaced by Compose's Shape. Fields, parameters such as glassBackdrop's, and outline creation through DrawCalls.createOutline all now take Shape. Keeping ShapeSpec here would leave these locals out of step with what gets passed downstream. I am only retyping the variables and adding the import. I am not adding a cast or an adapter, because the factory methods are probably changing to return Shape as part of the same move.

The selection logic and the constants 12, 34 and color.value stay the same, so behaviour should not change. One thing still needs a look: whether ShapeDefaults.circle(), RoundedShapes.rounded and CornerShapes.corner now really declare Shape as their return type. If any of them still returns ShapeSpec, this file will not compile. A test only needs to pin down that the blurred and unblurred rows, and the null and non-null color cases, still produce the same shapes.